Three things are wrong on the password manager screen. When the alphabet index bar has top padding, touching a letter selects the wrong one, so tapping "D" can jump to another section. When a page is detached and reattached, its list keeps reacting through the old view and gains a second listener, instead of listening once while its view exists. In the account list, a row that first showed a letter placeholder and is then reused for an entry with an inline icon keeps the letter visible. The index bar, pages and logos should all behave correctly, and tests should cover each case.

I start with the page fragment. PasswordManagerFragment observes personalPasswordList (type 1) or companyPasswordList with requireActivity() as the owner. A detach destroys the fragment's view but leaves the activity alive, so the observer stays registered and still calls transData against a binding that no longer exists. A reattach builds a new view and adds a second observer. I want to pass viewLifecycleOwner instead, so each view gets exactly one observer and it goes away with that view. I could call removeObservers in onDestroyView, but the view lifecycle owner already does that and cannot be forgotten. I also need to rewrite the comment that says updates follow the activity. The test looks up the type-1 fragment through its "param" argument, gets the list from its ViewModel, and detaches the fragment with commitNow. It then asserts that hasObservers() is false, reattaches, and checks that the page rows are exactly "A" and "Alpha", with no duplicates.

In AccountAdapter, the inline IconData branch loads the image into ivLogo through Glide but never sets any visibility. The placeholder path probably shows tvLogo, so a recycled holder keeps the letter showing over the image. The fix is to set ivLogo VISIBLE and tvLogo GONE in that branch. The file-on-disk branch probably needs the same check. In the template search test I refresh with a plain entry that has only a Name and a BackgroundColor and assert that tvLogo is visible. Then I refresh with an entry that has a byte of IconData, assert that the same binding is reused, and check the pair of visibilities. Reusing the same binding is what makes this a recycling test and not a fresh bind.

For the index bar, I suspect the touch-to-letter mapping ignores the top padding while drawing honours it. The fix belongs in the index bar view itself, and I still need to read how it computes the item height. The test must not copy that arithmetic. Instead it sets a 100px top padding, measures and lays out the bar, and draws it into a Canvas subclass that records the y baseline of each drawText call. It then sends ACTION_DOWN 2px above D's recorded baseline and asserts that itemSelect receives "D". That way, whatever the drawing code does, the touch has to land on the letter that is actually drawn under the finger.

One edge case I keep in mind is that with an UNSPECIFIED measure the bar's height comes entirely from its own content plus padding. So the padding has to count in both the height and the letter positions, or the test would pass for the wrong reason.